When a BHA manifest fails to parse, the preload manager crashes with a null pointer instead of failing gracefully. Both the readiness check and the preload path should cope with an unparseable manifest. The check should report not-ready, and the preload should report a failure to its listener.

createContainerModel can come back null, which is probably what happens when parsing throws and the exception is caught and logged as "Manifest parsing exception." Three places use its result without checking. The readiness check reads containerModel.dataPrefetch. The asynchronous branch that fetches manifestStr and the synchronous branch that takes the manifest directly both go straight to warpLoadListener.onLoadProgressChange(PROGRESS_MANIFEST) and the data prefetch. Any of them throws a NullPointerException on a bad manifest. In the background runnable that is worse, because the listener never hears anything.

I'll guard each call site rather than make createContainerModel return an empty model. An empty model would let a broken manifest look loadable. The readiness check returns false. Both load branches call warpLoadListener.onFailure(40000, "B40000") and return before any progress callback. Tests should cover both preload branches with an invalid manifest and check that only onFailure fires with that code. They should also confirm that the readiness check returns false instead of throwing.